A music track needs to remember how much of its song it may play from. Today that extent lives in a value that is lost whenever the effect is rebuilt from the engine or restored through undo, redo or a saved draft. After that, trimming the track's right handle, or splitting and restoring it, can no longer respect the song's real length. The extent should survive all of these.

Right now EffectDataModel holds two ranges that mean almost the same thing. The public trimRange is documented as "the part of the source that is played". The private rawSrcRange backs getRawSrcRange, falling back to getSrcRange when it is unset. clone copies both, but as far as I can tell rawSrcRange is only a model-side field. The engine keeps the trim range, and the timeline reads the trim range. So a song extent set through setRawSrcRange probably vanishes once the model is read back. I'll confirm that on the query side. Adding a sync of rawSrcRange into trimRange at every caller would only keep duplicate state alive. Instead I'm making trimRange the single store: getRawSrcRange returns it, falling back to the source range when it is null as before, and setRawSrcRange writes it. The separate field and its clone copy go away. trimRange's comment is corrected to say it is the file's playable extent and that the source range lies inside it.

Anything that treated trimRange as "the played part" now gets the song extent and needs a look. The split in TrimOperation is one case: it splits by the source start for music and for group 20 with fileType 1, instead of by the trim start. A test should add a 6 s local song to the 8 s project. It should then drag the right handle, split, delete, and go through undo and redo and the saved draft. At each step it should check that the raw range stays the song and that the source range stays inside it.